The shared Robolectric helpers for waiting on a condition and collecting TextView texts by id currently sit inside HostLiveJobTest. Other live-feature tests, such as the shop PK test and another test that statically imports them, depend on the host-live test class just to reach these utilities. That couples unrelated tests to one specific test. The helpers should have a single home in the general live-room test class, so every test pulls them from the same place.

HostLiveJobTest defines two static helpers. The first, until, repeatedly idles the main looper for 100 ms, measures and lays out the decor view at 1080x1920, checks a BooleanSupplier, and sleeps 20 ms between tries, giving up after 10 seconds. The second, texts, recursively walks a view tree and gathers the text of every TextView with a given id. ShopLiveJobTest calls them as HostLiveJobTest.until and HostLiveJobTest.texts, and another test statically imports them from HostLiveJobTest. These are generic live-room utilities, so I'm relocating them rather than duplicating them. LiveRoomJobTest becomes the owner, and I assume it now declares both with the same signatures and package-private static visibility. That needs checking in the project.

In HostLiveJobTest I delete the two methods and statically import until and texts from LiveRoomJobTest, so its existing call sites stay unchanged. The imports that only those helpers used, such as BooleanSupplier, Duration, List/ArrayList, ViewGroup and TextView, may now be unused and are worth checking. ShopLiveJobTest switches its qualified calls to LiveRoomJobTest. It still calls HostLiveJobTest.dialog and openAnchorScreen, so those stay in HostLiveJobTest. The other test just changes its static import source. This is behaviour-neutral, so no new test is needed. The real check is that the suite still compiles and the host, shop and other live tests pass with the same wait semantics.